The favourites search screen's list has its own filter, keyed by course id. Filtering it by an id should leave only the matching course, and the rows on screen should show that course. Today what the list keeps and what it draws can probably disagree, so users see the wrong courses.

The existing test already drives the search fields on the favourites screen. After clearing the teacher and course text it expects four rows back. What it never exercises is the adapter's own Filter, which matches by course id. I suspect that filter either leaves the count and the bound data out of step, or binds rows from the unfiltered list. Either way, a check on the count alone would not catch it. So the fix goes in AdaptadorFavoritos: the filtered result must become the list that both getItemCount and the row binding read from.

In the test, I fetch the adapter from the recFavorito RecyclerView and call getFilter().filter("4"). Filter results are published asynchronously, so I wait until getItemCount is 1 rather than asserting straight away. Then I read the drawn rows through the existing filas helper and expect exactly "Sistemas Operativos". That pins down both the count and what the user actually sees.